The per-entity animation state tracker is hard to read and partly misleading. Its parameters are single letters such as i, f and f2, and two fields are named as if they hold a limb swing and a speed, when they actually hold the last animation time and the change in it. The public accessor carries the same misleading "speed" name, and a player subclass override describes its tick-count arguments as a whole and a remaining fraction. Anyone writing Molang queries or subclasses has to reverse-engineer what each value means. I want names and comments that say what the values are, with no change in behaviour.

Today `update(int i, float f, float f2)` does two things. When the stored `tickCount` is below `i`, it calls `clearSeen(i, this.tickCount)` and stores `i`. When `lastSwing` is below `f`, it calls `updateAnimation(f, lastSwing, f2)` and stores `f`. `updateAnimation` sets `speedDelta` to the difference of its first two arguments, passes the third to `updatePosition`, and clears `currentAnimation`. `updatePosition` interpolates between the entity's previous and current coordinates using that third value, so it is clearly a partial tick. That means `f` is an animation time, `lastSwing` is the last animation time seen, and `speedDelta` is how much animation time has passed since the last update. It is not a speed.

The misleading name clashes with how the call sites use the value. The Molang `delta_time` query divides `getSpeedDelta()` by 20 to get seconds, and `getVerticalSpeed` divides a position delta by it. Both only make sense if the value is a time difference. So I am renaming the fields to `lastAnimTime` and `animTimeDelta`, and the getter to `getAnimTimeDelta`. I am also giving every parameter a name that matches its role: `tickCount` and `lastTickCount` for `clearSeen`, `animTime` and `partialTick` for `update`, `id` for `markSeen` and `isSeen`, `name` for `setCurrentAnimation`, and `entity` in the constructor and `setEntity`. I considered adding comments and leaving the names alone. That would not fix the public getter or the parameter names that overriding subclasses inherit, so renaming is the better fix.

Renaming the getter breaks its callers, so the two uses in the Molang query code have to switch to the new name. Other references to `getSpeedDelta` elsewhere in the project still need a look. The player status subclass overrides `clearSeen` with parameters called `whole` and `part`. Its comment speaks of dividing by a "remaining fraction", but the divisor `whole - part` is really the number of ticks elapsed since the last tick count. I will rename those parameters to `tickCount` and `lastTickCount` in the override and in `updateYawRate`, and rewrite the comments in tick terms. The worked example (6 degrees from tick 4 to tick 10 gives 6*20/6 = 20) keeps the same arithmetic. The frame rate limiter has the same single-letter style (`setRate(int i)`, `update(float f)`), so I am giving those parameters readable names too.

None of the logic changes. Both comparisons stay strict less-than, the order of arguments passed to `clearSeen` and `updateAnimation` stays the same, and `reset` still zeroes both renamed fields and clears position and animation state. I need to be careful that the override still receives the new tick count first and the previous one second. Swapping them by accident during the rename would invert the yaw rate's sign without any compile error.

A test should confirm that behaviour is identical. Advancing the animation time from one value to a larger one should make the getter return their difference, and `delta_time` should equal that difference divided by 20. Passing a time that is not larger should leave the delta untouched. On the tick side, `clearSeen` should fire only when the tick count increases, and receive the new and previous counts in that order. The player yaw rate should come out as 20 for a 6-degree turn between ticks 4 and 10.